The bridge test checks that a failed load reaches Unity by caching a placement that does not exist and waiting for the SDK to report failure. That ties the check to the SDK's load path. Instead, the test should directly confirm that both failure callbacks are forwarded to Unity.

Right now the test calls cacheAdWithPlacementId("nothing-here") and waits with awaitUnity for adFailedForPlacementId. That runs a real load attempt for an unknown placement. The outcome depends on how the SDK treats such a request and when it answers, not on the bridge. The SDK tests are also dropping their reliance on "nothing-here" failures, so this test should not keep leaning on that path either. What the bridge owns is the forwarding. So I call bridge.adFailedForPlacementId("mft_video", "No ad found.") myself and check unityHeard at once, the same way the following adFailedWithError(null) check already works. The comment should say that both forms are covered.

I could keep a real load and pick another placement, but that still tests the SDK rather than the bridge. The test should pin down that the per-placement failure reaches Unity under the placement ID. It should also keep checking that a null error comes through as an empty string. I use a known placement, mft_video, and the direct call is synchronous, so no await is needed.